The image-loading extension functions call Glide through unclear single-letter methods (S, h) and an encoding extension, b64encode(), on the credentials string. These don't read as normal library usage and probably don't compile against the real APIs. The wanted outcome is clear, buildable calls with unchanged behaviour.

Right now loadImage chains .S(error) and .h(error) on Glide's request builder. From the arguments, these are meant to set the placeholder and error drawables, both using the same resource, which defaults to R.drawable.ic_pl… Those names are unclear and not part of Glide's public request API, so I'm switching to .placeholder(error) and .error(error). Nothing changes in behaviour: the same drawable still shows while loading and when loading fails. In loadImageWithAuth, the Authorization header is built with EncryptedKeys.getMagentoCredentials().b64encode(). I'm replacing that with a plain function call, base64Encode(...).

base64Encode has to exist somewhere, probably as a helper in another file. I still need to check what it encodes, for example UTF-8 bytes, and whether it adds line breaks or padding. The header value has to stay byte-for-byte identical, since stray newlines would break Basic auth. A test should check that the helper gives the standard single-line Base64 form for a known input string. It should also check that the load chain still uses the same drawable for both placeholder and error.